Several Robolectric tests fake "the device is online" the same way. Each one fetches the ConnectivityManager and installs a shadow NetworkInfo built from a long argument list (detailed state, type, subtype, availability, state). These three lines are copied into the system-command test, the sync service test, the main-activity sync test and the podcast update check test. I want tests to say "online via Wi-Fi" or "online via mobile" in one readable step, so that a change to how connectivity is faked happens in one place.

Today each test gets ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, State.CONNECTED). Only the type differs between call sites, TYPE_WIFI or TYPE_MOBILE. AppRun is already the shared harness these tests use for running the app, for example bindPlayerService. So a static connect(int type) there, using the application's ConnectivityManager, fits. A JUnit rule or a base class would be heavier, and tests like SyncServiceTest need this only in setUp. Taking the raw ConnectivityManager type constant keeps the call sites obvious and covers both the wifi and cellular cases without another enum.

In SystemCommandsTest the network-status test still needs the ConnectivityManager itself, because it then clears the active network with setActiveNetworkInfo(null) to check the "none" status. I keep a local cm for that disconnect step. I take it from activity.getSystemService, while the helper goes through RuntimeEnvironment.getApplication(). I expect Robolectric to hand back the same shadowed service either way. That is worth confirming, because the "none" assertion relies on it.

The remaining work is tidying imports. NetworkInfo and ShadowNetworkInfo leave each test, Context leaves where it is no longer used, and AppRun is imported in the tests that sit outside its package. The existing assertions are the check. The status must read "wifi", then "cellular", then "none", and the sync tests must still see a connected network and run their pulls.